Several classes import types under local aliases, such as DebouncedClickListener imported as DialogClickListener, so what is used in the code no longer matches the real library or class name. That makes the code harder to read and search. Each use should read as the actual type name, and behaviour should stay exactly the same.

In NextDayGoldGetDialog, the import of app.click.DebouncedClickListener renames it to DialogClickListener. The confirm button then gets its listener through that alias, with code 15 and the dialog as target. The alias hides the real class. Anyone searching for DebouncedClickListener misses this call, and the name hints at a dialog-specific type that does not exist. NextDayGoldTipDialog uses the same alias with code 16. The same habit shows up elsewhere: Interval is imported as IntervalTimer or CountdownTimer, and okhttp and okio types carry Http or Data prefixes.

My fix is to drop the alias in the import and use DebouncedClickListener directly at the call site. Renaming the class itself would touch the click package and every caller for no gain. The arguments stay the same, 15 and this, so the debounce behaviour and the listener code are unchanged. I should check that no other type named DebouncedClickListener is imported in this file. A test only needs to confirm that the file compiles and the confirm click still reaches the listener with code 15.